The launcher screen's loading slot, along with several other composable slots, is typed with an opaque, unclear name, L_2, imported from the Compose layout package. Slots that receive padding should be declared with the real Compose type, so the code reads clearly and matches the APIs that call them.

Today loadingContent in ComposableSingletonsLauncherScreenKt is declared as a composable taking L_2, and the file imports androidx.compose.foundation.layout.L_2. That name is unclear. A content slot in that package that receives padding is PaddingValues, so the type should read that way. The lambda ignores its argument and just renders ShimmerBoxTemplate, so the type change affects only the declaration, not what gets drawn. closeButtonContent and the Hilt-resolved view model stay untouched.

I could add a typealias for L_2, but that would keep the confusing name alive. Swapping the import and the parameter type is the cleaner fix. The same unclear names show up elsewhere: L_2 in the top app bar, alert dialog, search scaffold and hazard risk singletons, and z0_2 and j_2 in other files. These should get their real names at the same time, so all callers agree. A compile of the module is the main check, and perhaps a screenshot test that the shimmer still renders while loading.